The purchase dialog runnable still builds its dialog through the unreadable class p.a.b.d.c.b, passing two unexplained trailing arguments. It also runs an opaque c.t.c.j_2.e null check on the activity. The goal is readable listener code that builds the same non-cancelable dialog through a clearly named dialog type.

Today PurchaseDialogRunnable.run calls c.t.c.j_2.e(activity, "this$0"), which is probably a non-null assertion on the activity. It then creates a p.a.b.d.c.b with the activity, the layout id 2131558483, and the extra arguments 0 and 4. Nobody reading this can tell what the dialog class is or what those numbers mean. The listeners around it, such as DialogDismissClickListener, PurchaseCloseListener and EarnCoinDismissRunnable2, now refer to the dialog as LayoutDialog. Keeping the opaque type here would leave this file inconsistent with them.

I'll build the dialog as LayoutDialog from the activity and the layout id and drop the opaque assertion. I am assuming the two-argument constructor applies the same defaults that 0 and 4 chose; I still need to confirm that in LayoutDialog. The setCancelable(false) call stays in place. A test should pin two things: the dialog inflates layout 2131558483, and it stays open on back presses and outside taps.